When the user leaves the ByCD tabs while tab 3 is still waiting for its server answer, the answer still arrives later and is handled by a fragment whose activity is gone. For example, a LOGOUT reply can then act on a dead screen. Each load also starts a fresh Volley queue whose threads are never stopped. Leaving the screen should drop any pending answer and release the network threads.

Today loadData in ByCD_FragmentTab3 creates a new RequestQueue through Volley.newRequestQueue every time it runs and keeps it only as a local. Two things follow from that. Nothing can cancel the request once the fragment goes away, so the response listener still runs against a fragment with no activity. Each reload also leaves another queue's dispatcher threads alive. The request isn't tagged, so there would be no way to single it out even if the queue were reachable.

I'll hold the queue in a field, create it lazily on the first load, and reuse it for later loads. I'll tag each request with the fragment, and in onDestroy call cancelAll(this) and then stop() when the queue exists. The null check matters because a fragment that is destroyed before it ever loads has no queue. Cancelling by tag rather than with a broad filter is the natural choice, since the fragment is the owner. A single shared app-wide queue is an alternative, but stopping it here would affect other screens, so a per-fragment queue is simpler. Tabs 4 and 5 have the same pattern and get the same treatment. A test should open the tabs with an unknown SID, show the tab, destroy the activity, and wait long enough for the server reply to show that the late answer does nothing.